SearchResultRequest no longer compiles. It still refers to HomeRedirectHolder.patchRedirect when it picks the item model for a search result's result_type, and that holder's field now goes by another name. The request's parsing has to build again and keep the same behaviour.

While parsing each result item, the request reads result_type and calls PatchProxy.proxy with a static redirect field from HomeRedirectHolder, method id 13917, an int argument type and ViewTypeItem as the return type. If the proxy reports isSupported, it uses the proxied result as the ViewTypeItem. The field name the call uses is now out of step with the holder, which probably names the field redirect after the related renames, and so the reference breaks. I could add a patchRedirect alias back onto the holder, but that keeps two names for one hook. Pointing this call site at redirect is smaller, and the arguments, id, types and fallback path all stay the same.

Other call sites that still name HomeRedirectHolder.patchRedirect need the same fix, so I will search for them. A test should check that a known result_type still maps to the same ViewTypeItem with no redirect installed, and that an installed redirect is consulted.